The licence-upload test hands the screen four arbitrary bytes as the picked photo, which is not a real picture. The test should supply a real small JPEG, like a camera produces, so that the upload path is exercised with realistic image data. That includes bytes such as '%', which real photos contain.

Today subShopUploadsItsLicenceAfterLogin registers a ByteArrayInputStream of {1, 2, 3, 4} for the picked content URI, receives the pick result, taps tv_submit and waits for the screen to finish. Those bytes are not a decodable image. They also lack the byte values a real photo carries, so a problem in how the upload encodes or decodes real photo bytes could pass unnoticed. The shared test base now gets a jpeg() helper. It builds a 16x16 noisy JPEG and asserts that its bytes contain '%'. The camera helper shoot also switches to writing it through the content resolver, so all photo-taking tests share one realistic image.

Here I only swap the stream contents for jpeg(). The helper throws IOException, so the test method has to declare java.io.IOException. The ByteArrayInputStream import stays in use. The existing flow and the finishing assertion stay as they are. What the test should pin down is that a real JPEG, '%' bytes included, goes through submit and the screen still finishes.